The two constructors of MediationAdErrorReporter have misleading parameter names. In the ad-reporting one, the ad callback is called "adapter" and the mediation adapter is called "listener". In the view-holding one, the image and text are called "avatarView" and "topicTitle". Callers and readers are easily confused about which argument goes where. The names should describe what each argument actually is.

Right now the first constructor takes a MediationAdapterListener named holder, an AdCallback named adapter and a MediationAdapter named listener. It stores adapter into adListener and listener into mediationAdapter. The names are effectively swapped relative to their types and targets. That invites someone to pass arguments in the wrong order or misread the assignments. I'll rename them adListener and mediationAdapter to match the fields they feed. The second constructor stores a ShapeableImageView and a MaterialTextView into the ad-named fields. Its comment already warns that onAdFailedToLoad must not be called on such an instance. The current names avatarView and topicTitle don't fit how these views are used. I'll call them copyImage and copyText.

This is a rename only. Parameter order, types and which field receives which value stay exactly the same, so no caller needs to change. The field named adLoader still receives holder in the first constructor and the text view in the second, and that doesn't change either. I could also rename the fields or split the view-holding use into its own class, but that is a wider refactor, so I'm keeping to parameter names. Existing tests should keep passing without any edits.